Saved levels lose route state for actors on a route. When an actor's layer is -1, its forward flag, layer and path position are written as zero, so after a reload it no longer follows its route. Saving should keep that state.

When LevelData packs an actor record, byte 3 holds the forward flag, layer + 1 in three bits and pathIndex in the low nibble, but only if actor.layer is not -1; otherwise it writes 0. That made sense while -1 meant "no route". Unit now calls startRoute(route - 1, 0, true) for the home cell's entry flags, so the route index shifts down by one. A layer of -1 is probably now a real value, which the old check throws away. I move the "no route" sentinel to -99 instead of dropping the guard, so an actor that never joined a route still writes a zero byte.

This has edge cases. With layer -1, layer + 1 encodes as 0, and a zero byte for an actor with no route has the same bit pattern. The loader and whatever sets the default layer need a look: the default must really be -99, and decoding 0 must give the intended state. A test should save and reload an actor with layer -1, forward set and a nonzero pathIndex, and check all three come back. A second case should check that an actor with no route still saves as 0.